The report-editing screen is hard to read and maintain because many of its variable names are misspelled or say nothing about what they hold. Examples are an intent named "intetnt", a local named "idQuestoionnaire", a field "bitmap1" that holds the scaled offline map image, last-known fixes called "test1" and "test2", and extents named "distSN1" and "distSN2". I want these renamed to names that describe their contents, so the location, map and form-building code can be followed without tracing each value back. Nothing the user sees or the app stores should change.

The activity works, but its names hide what it does. The field `bitmap1` holds the offline map picture after it is scaled to a square as wide as the display. `test1` and `test2` hold the last known fixes from the network provider and the GPS provider, and the network fix wins when both exist. `distSN2` is the north–south extent of the bounding box and `distSN1` is the west–east extent. The existing comment has to explain this because the names don't. A reader also has to step over typos like `intetnt` and `idQuestoionnaire`, and over throwaway names like `s`, `editTextID2` and `editTextID3`.

The fix is pure renaming, each name chosen for what the value is. `offlineMapBitmap` replaces `bitmap1`. `networkLocation` and `gpsLocation` replace the test names. `distNS` and `distWE` replace the extents. `imageUrl` replaces `s` in the Picasso load and the FullImageActivity extra. `decimalTextID` and `intTextID` replace the numbered edit-text IDs. `intent` fixes the typo in the three places that start ShowAnswersActivity. I'm not touching control flow, and I'm not restructuring things such as the duplicated SharedPreferences-then-start-activity blocks. Folding those together would be a real change with its own risks, and it would blur what should be a trivially reviewable rename.

Since `bitmap1` is a field, other code that reaches into the activity probably reads it too. At least one image-loading runnable assigns it and passes it to `imageMap.setImageBitmap`, so that code has to use the new name in the same change or the build breaks. I'll search the whole project for every reference rather than trusting the class body alone. While I'm in the nearby helper code, I'll also rename the unclear locals `ulicaStringLong2` and `nasleNaslje`, to `uliceFilePath` and `naseljeIme`. They hold the streets array value and the settlement name read from the first cached address row.

The edge cases come from scoping. `imageUrl` is captured by an anonymous Runnable and an inner click listener, so it must stay effectively final and must not collide with another name in those scopes. `imgUrl` already exists nearby, and I need to confirm nothing else is called `imageUrl` there. `idQuestionnaire` is also the name used when the form builder creates `AnswerList` entries. The new local in `doInBackground` could shadow a field or variable of that name, so I'll check that nothing in that method meant the outer one. The same goes for `intent` inside anonymous listeners. The string contents stay exactly the same: the `"decimalText_"` and `"checkBox_"` tag prefixes, the `"imageUrl"` extra key, and the preference keys. Integer fields keep the `"checkBox_"` prefix, as the existing comment says, because other code tells them apart from real checkboxes by the type stored in AnswerList.

I'll rewrite the bounding-box comment to use the new names. It still needs to say that the north–south extent is measured down the east edge and the west–east extent along the south edge. The bearings must keep their pairing: the north–south distance with 0 and 180, the west–east distance with 90 and 270. Swapping them is the one mistake a rename could slip in here without breaking the build.

The behaviour shouldn't change, so a test should hold the current results in place. For the box expansion, a known view should give the same expanded box as before. For example, a box about 1 km by 2 km should grow to about 3 km by 6 km with the same centre. The fallback should still prefer the network fix, then use GPS, and otherwise keep the previous coordinates. Generated form fields should still get the same IDs, tags and order of `prev_field` links.